The per-zone statistics in ETDRS2 (min, max, median, mean, standard deviation) are computed through GridStats. The same kind of summary now comes from the project's shared statistics class, and the grid test classes should use that class too. The reported numbers should stay the same, with stdev still the sample standard deviation.

ETDRS2 loops over each zone's ArrayList of doubles. For each zone it builds a GridStats and copies getMin, getMax, getMedian, getMean and getStdev into the per-zone arrays, with N taken from the list size. ESquare and RMDATestSpot follow the same pattern, and they are moving to CC_Statistics, so ETDRS2 should move with them to keep the statistics in one place. CC_Statistics has min, max, median and mean. It has no stdev, only variance() and a toSampleStatistic() factor. I take the square root of variance times that factor, which is probably n/(n-1), to get the sample standard deviation. Taking the square root of variance alone would quietly change the reported values to the population form.

The edge cases are a zone with one value, where the factor probably divides by zero, and an empty zone. GridStats handled these in its own way, and I still need to check what CC_Statistics returns for both. A test should compare the per-zone stdev against a hand-computed sample standard deviation and check that the median is the same as before.